In SavedCompareProductListener the names say the wrong thing. The field and constructor parameter of type SavedComparePlanCallback are called `view`, but they hold a callback, not a view. The argument to onSelected is called `plan`, but it is a ProductDetail for the chosen product. These names mislead readers. Rename them to match what they hold, without changing behaviour.

The listener keeps a SavedComparePlanCallback in a field named `view`. It only uses it to reach `phoneLoader`: it tags `activity.compareChoiceView`, sets `detailSaved`, and passes the loader to `SavedPhoneLoader.resolveSlot` twice, with the same compare item and the third argument first true, then false. Calling that object `view` makes it look like a UI element. Calling the `ProductDetail` parameter `plan` mixes it up with the plan-related callback type. I'm renaming the field and constructor parameter to `compareCallback` and the parameter to `product`. This is a pure rename. The order of operations and the resolveSlot arguments stay exactly as they are, and the comment describing that order still holds.

The field is package-private, so other classes in the package could read `view` directly. I need to search for any external access and update it before renaming. The constructor signature keeps the same types, so callers that construct the listener are unaffected. No behaviour changes, so existing tests need no changes. A test could still check that after onSelected the choice view's tag is the given product, that detailSaved is true, and that both resolveSlot calls happen in order.